The gold-coin rules page opened from the sign-in screen's rule menu uses a hard-coded absolute address. Other in-app web pages also hard-code hosts, and those hosts are not all the same. These links should follow the app's configured server, so that switching environments or domains updates every link in one place.

Right now the `menuRule` branch in `SignActivity` builds an Intent to `WebActivity`. It puts a full literal URL under the "url" key, with the path `explain/MallApp/gold-coin-rules.html?lang=CN`. Similar literals appear in the about, login, order-confirmation, bargain, income and receipt-tracking screens, and they point at different hosts. That is the real problem: nothing ties these pages to the server the rest of the app talks to. I plan to prefix the relative path with `HttpCall.BASE_URL`, which needs a new import. This keeps the path and the `lang=CN` query exactly as they are.

I still need to check that `BASE_URL` ends with a slash, since the path I append has no leading slash. Otherwise the host and path would run together. A few of the other screens can use ready-made constants for the privacy and service-protocol pages instead. This screen has no such constant, so concatenating is enough here. A test should confirm that tapping the rule menu launches `WebActivity` with the URL set to `BASE_URL` followed by the rules path.